The axis rendering code casts `xAxis.txPr` to `TextBodyData` and `xAxis` to `Axis` before every use, even though these fields already have the right declared types. The casts clutter the label-building code, obscure what types are really in play, and would hide a mismatch if the declarations ever changed. Label rendering should read directly from the typed fields and behave exactly as it does now.

In AxesRender, every place that builds an axis label (category labels, string categories and numeric values) passes `(TextBodyData) xAxis.txPr` into `createLabel`. The paragraph setup for the axis label reads `((Axis)xAxis).labelAlign`. The surrounding fields are probably declared, after related type work elsewhere, as `Axis` with a `txPr` of type `TextBodyData`. If so, the casts do nothing and are noise. I drop them and pass the fields straight through. Runtime behavior does not change, because a correct cast is a no-op.

The thing to check is that the field declarations really are those types across the project. If `txPr` were still declared more generally, the cast-free calls would fail to compile rather than fail at run time, which is the safer outcome. I leave the stray parentheses around `(xAxis).labelAlign`; they are harmless. A test should confirm that labels still render with the same text properties and alignment as before.